The home page code doesn't compile. GlobalCountryFragment, and several other classes that report or fetch home page cards, refer to the data type enum as a top-level class named HomePageDataMgr$DataType. They import it that way and use it that way, but that name doesn't resolve as a type in source. Every file that touches the HOME_PAGE data type needs to refer to it the way Java source expects, as the DataType type nested in HomePageDataMgr. That lets the module build again without changing what is reported or fetched.

In GlobalCountryFragment, the import HomePageDataMgr$DataType sits next to a separate import of HomePageDataMgr. The code uses HomePageDataMgr$DataType.HOME_PAGE in two places: when calling reporter.reportVideoCards in the scroll reporting path, and when calling getOrCreateCards in the banner handler. In Java source a nested type is written with a dot, so the dollar-sign form is most likely the cause of the build failure. The fix is to drop that import and qualify the constant as HomePageDataMgr.DataType.HOME_PAGE.

I could add an explicit import of com.app.homepage.presenter.HomePageDataMgr.DataType and write just DataType.HOME_PAGE. I'd rather go through the outer class, because HomePageDataMgr is already imported and the qualified name keeps each call site clear about where the type lives. Changing the old import line to HomePageDataMgr duplicates the existing import. Java accepts an identical single-type import twice, but it's redundant and I'd clean it up later. The arguments to both calls don't change: the decoded category strings, scrollState, channel id 9 and outline byte 0 stay as they are, so behaviour should be identical.

The same bad reference appears elsewhere. LMHomePageCustomFragment, its $3 listener, VideoNearbyLiveSubFragment, SevenVcallVideoListActivity and ActionReporter all need the same change. ActionReporter matters most, because the parameter type of reportVideoCards has to become HomePageDataMgr.DataType so the call sites line up with it. Its computePosition and getVideoIndex calls need the same fix. There is no logic to test here. The check is that the module compiles and that the HOME_PAGE card lists and video reporting still resolve to the same enum constant.